The HTTP layer is moving to the OkHttp 4 Kotlin API, and our per-call timing listener no longer builds against it. Its event overrides still declare every call, address, proxy, request, response and exception as nullable, and its factory reads the request URL the old way. The Kotlin library rejects both. The listener needs to compile and keep logging the same events, with the same texts and timing, against the new library. Without it the network module does not build, and support sessions lose the per-call connection timeline.

TimingEventListener extends OkHttp's EventListener. It overrides the whole call lifecycle: callStart, DNS, connect, TLS, connection acquisition and release, request headers and body, response headers and body, callEnd and callFailed. Each override calls super and, only when a logCallback is set, appends a line through logEvent. The exceptions are connectFailed and callFailed, which always pass the IOException to Log2.logException. The nested factory gives every call an id from nextCallId and a start time from System.nanoTime(). It also passes the request URL, read as call.request().url().

Every override declares its parameters nullable (Call?, InetSocketAddress?, IOException? and so on), which matches the older Java-facing signatures. In OkHttp 4 these methods are Kotlin functions with non-null parameters. Kotlin therefore treats the nullable versions as new methods, and each `override` fails with "overrides nothing". Request.url is now a property, so url() no longer resolves. The surrounding files move to okhttp3 names in the same way: the SSL WebView client, FallbackDns returning List<InetAddress>, and the new logger that reads request.method, request.url and request.body as properties. This file has to follow them.

The fix is to match the library signatures exactly rather than work around them. Call, Connection, InetSocketAddress, Proxy, Request, Response, the domain name and the IOException all become non-null. The DNS result becomes List<InetAddress> instead of List<InetAddress?>?. Two parameters stay nullable because OkHttp 4 declares them so: the handshake in secureConnectEnd and the protocol in connectEnd and connectFailed. I keep their @Nullable annotations. I could instead wrap the listener in an adapter or suppress the override checks, but that hides the API shift and adds a layer for no gain. The bodies stay as they are, so the log texts, the callback gating and the ordering of super calls do not change. In dnsEnd, connectStart, secureConnectEnd, connectEnd, requestHeadersEnd and responseHeadersEnd, the values are still formatted before super is called, only inside the callback branch.

One loose end is the `ioe ?: Throwable(...)` fallback in connectFailed and callFailed. With a non-null IOException the elvis branch can never run, so Kotlin will probably warn about it. It does no harm, and I leave it in this step to keep the change to signatures only. The helpers describeAddresses and toJsonOrDefault now receive non-null values. If they take nullable parameters that still compiles, but I should check that describeAddresses accepts List<InetAddress> rather than requiring the old element type.

The factory change is a single expression: call.request().url, the property, still of type HttpUrl, so the constructor signature stays the same. I should search the rest of the module for other EventListener subclasses and for url(), method(), body() and header() calls on Request and Response. Those probably break the same way, and the other files show that kind of migration happening alongside this one.

A test should pin down three things. First, the listener really overrides the library methods: a call through a client built with the factory must produce the callStart, DNS, connect, request, response and callEnd entries in the event log once a callback is set, and nothing while none is set. Second, a failing connection must still reach Log2.logException whether or not a callback is set. Third, the factory must give successive calls increasing ids from nextCallId and pass along the request's URL property.